The start-up test only checks that a signed-out launch lands on the login screen. Nothing checks the signed-in path: that a user with a valid session goes straight to their list of games, and that the list shows the games the server reports, grouped by state and with the right opponent. A regression there would break the main screen without any test failing.

Today StartTest extends Harness and has one test, signedOutStartShowsLogin. It calls start() and waits for the fragment tagged FRAGMENT_LOGIN. The other new tests (GameServiceTest, TokenServiceTest, ChatServiceTest, HubConnectionFactoryTest) all extend Harness and use entrar() to get a TokenService for a named account. So signing in against the test backend is already possible. What is missing is a check of what MainActivity shows once a session exists. I want the test to work at the level of the real adapter rather than only the fragment tag, because a screen that loads empty would still pass a tag check.

The new test signs in a rival account first, then my own account. I expect the last entrar() call is the session MainActivity picks up, though I should confirm that. Using my token, it creates a game against the rival with GameService.NuevaPartida, passing null as the listener. Then it starts the activity and waits for FRAGMENT_LISTA_PARTIDAS. For that wait I switch the base class to Apoyo and its esperarPantalla helper, which I still need to write, probably on top of Harness. Next it reads the ExpandableListAdapter from R.id.fragment_lista_partidas_elv_partidas. It checks there is exactly one group, and that the group is EstadoPartida.ESPERANDO_APROBACION. It checks the single child is a PartidaView1 with the created game's id and the opponent name "rival". That name is presumably taken from the local part of the email, which I need to confirm with the backend's naming. The signed-out test must keep passing under the new base class.